On the billing detail screen, picking a start or end date from the date picker does not reliably show up in the matching field, and the chosen date is not remembered for later use. Separately, when reading the invoice counter fails, the "storno note" and "fiskal B2B" checkboxes stay unset and do not reflect the stored settings. Both the date fields and the checkboxes should always show the real current state, so users are not misled about the period or options they are working with.

Right now `onDateSet` decides whether the callback comes from one of our pickers by comparing `view.getTag()` to string literals with `==`. That is a reference comparison, so it only works if the tag happens to be the same interned object. When it does match, the code writes the formatted date into `view.findViewById(R.id.to_date)`. Here `view` is the picker, not the fragment layout, so that lookup probably finds nothing useful. It also always targets the "to" field, whichever picker fired. Neither `dateFrom` nor `dateTo` is updated, so the selection is lost once the dialog closes.

I'll switch to `"datePicker_dateFrom".equals(view.getTag())` and the same for the "to" tag. Putting the literal first also handles a null tag without trouble. Then I branch on which tag fired: store the `Date` in `dateFrom` or `dateTo`, refresh the cached text, and set it on the fragment's own `fromDateView` or `toDateView` fields instead of searching the picker. The text field names are unclear, because `fromDateView` is filled from `dateToText` and `toDateView` from `dateFromText`. I keep the same pairing that the view setup uses, so the initial fill and later updates agree.

The checkbox problem comes from the two `ViewUtil.setCheckedState` calls sitting inside the `try` that wraps `NumberCounter.readCounter`. A `CloudJsonException` there skips them. They don't depend on the counter, so I move them before the `try`. The comment then needs to stop claiming the checkbox states are skipped on failure. A test should confirm three things: picking a from date updates only the from field and `dateFrom`, picking a to date updates only the to field and `dateTo`, and both checkboxes reflect stored config even when reading the counter throws.